The phone-change login presenter no longer fits the rest of the store app. It still expects the old ApiClient, reads the old Constants package, and calls view methods that the shared key-value view contract does not use. It should build and behave like the other presenters, which already take a CompositeDisposable and use the app's Constants. Until then, the phone re-login and logout flow cannot be built.

Right now PhoneLoginPresenter takes a Context and an ApiClient and passes that client to ChangePhoneModel. In load() it calls hideLoading, clears the stored token, phone number and verify status, then calls navigateToLogin. In setKey() it calls hideLoading, stores the SMS token, shows the sendCaptchaSuccess toast, then calls startCountdown. The other presenters (LoginPresenter, PrinterAuthorizePresenter, ShopRegisterPresenter, ShopInfoEditPresenter) are moving to a constructor that takes a CompositeDisposable and to com.caldavia.manniu_store.constant.Constants, so this one has to match them. The `Constants.token` field keeps its lowercase name, so the reset in load() stays the same.

I am not adding an adapter for the old ApiClient. I am switching the constructor type and the view calls to what KeyValueContract's view appears to declare now: dismissProgress, showSaved and showLoading. ChangePhoneModel has to accept a CompositeDisposable, and every caller that builds this presenter has to pass one. I still need to check that the view's showSaved sends the user back to login. I also need to check what its showLoading does, since it now runs where the countdown used to start. A test should confirm that load() calls dismissProgress, empties the stored token, phone number and verify status and then calls showSaved, and that setKey() stores the token and shows the success toast.